The recommended-astrologer cards are built from the general astrologer list layout's binding, so they look and behave like plain list rows and not like the dedicated recommended card. The recommended section should inflate and use its own item layout, so that it can be styled and changed without affecting the main list.

Right now RecommendedAstroViewHolder takes an AstroListBinding and passes binding.getRootView() to the RecyclerView.ViewHolder constructor. That ties the recommended row to the astrologer list layout. getRootView() is a View method that walks up the hierarchy. It works on a freshly inflated, detached view, where it returns the binding's root itself, but it is not the binding's root accessor. The generated getRoot() is the accessor meant for this. I'm switching the constructor to take ItemRecommendedAstroBinding and to call getRoot().

The holder reads views such as ivAstroProfile, tvNewUser and tvTimer, and a Group, directly from the binding. The new item layout has to declare every one of those ids with matching types, or the holder won't compile. The adapter that creates this holder also has to inflate ItemRecommendedAstroBinding in place of AstroListBinding, and I should check whether any other code still constructs it the old way. A test should inflate the adapter's view holder and check that the click callback passed in as the Function2 still fires with the right item.